In the home video play and video-over tracking calls, the copied video parameters are wrapped in a redundant null-safe let before being merged into the event payload. The check is noise and suggests the map can be null. I want it simplified without changing any reported fields.

In both tracking functions, `videoParams` is a snapshot of `mVideoParams` taken before launching on `TrackPlay.mDefaultScope`. In the video-over path it is plainly `mVideoParams.toMap()`. The result of `toMap()` is a non-null map, so `videoParams?.let { putAll(it) }` always runs `putAll`. The safe call only tells readers that null is possible when it is not, and the compiler probably warns about it too. I think the play path builds `videoParams` the same way, but I should confirm its declaration before I drop the `?.` there.

The fix is to call `putAll(videoParams)` directly inside the `apply` block of each event. The key order stays the same: the video params go in first, then `trace_id`, `duration`, `item_percent`, `page` and the rest. The events should send the same payloads as before, so a check that the keys emitted for `homepage_item_video_play` and `homepage_item_video_over` are unchanged is enough.